Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 24, 21, 19 or 15, so readers must recall which Android release each number means. Express these checks with the named Android version constants, so intent is clear and lint-friendly, without changing behaviour.

In FileProvider7, both getUriForFile and setIntentDataAndType guard on SDK_INT >= 24. The first picks FileProvider.getUriForFile over Uri.fromFile. The second adds FLAG_GRANT_READ_URI_PERMISSION, plus the write flag when writeAble is set. The literal 24 is Android N, so I replace it with Build.VERSION_CODES.N. The value is identical and the >= comparison stays, so the branching is unchanged. I keep the inline check rather than pulling it into a shared helper, because each call site reads fine once the constant is named.

The same cleanup applies elsewhere. Solve7PopupWindow's 24 becomes N. The 21s in BigImageActivity and CommonWebActivity become LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and 17 becomes JELLY_BEAN_MR1. GPSLocationManager uses a strict "> 15", so there I must keep the ">" and use ICE_CREAM_SANDWICH_MR1 (15), not switch to ">=". No new tests are needed, since no runtime behaviour changes. A compile is enough to confirm every constant exists at the project's compile SDK.